On the car list screen, tapping the VIN input or OBD button without camera permission silently does nothing, so the user is never asked to grant it. Separately, the title-bar search box does not behave as expected when switching tabs, for example showing on the All tab and filtering brands.

Today `AppUtils.checkPermission` only reports whether the camera (request 0) or location permission is granted. The VIN handler in `CarIconFragmentForAll` continues only when the device is ready and that check passes, so a missing permission is a dead end. I want `checkPermission` to ask for the missing permission itself, using the request number as the request code, and still return false. The handler stays as it is, and the user taps again once they have granted it. Putting the request in the shared helper rather than in each click handler covers every caller. I still need to review the other callers, including location ones, since they will now prompt too. I also update the handler comment.

In the page-change handler, the title search box is gated on `AppUtils.isSearchEnabled`. Gating it on `isTitleSearchEnabled` is probably the check meant for the title-bar box.

Tests should pin down several things:
- A tap without the permission requests CAMERA with request code 0.
- The manifest declares CAMERA.
- Once the permission is granted, the same tap opens the input page.
- The grant in the other VIN tests moves to where it is needed.
- Reopened on the VIN page, the search box is hidden there.
- Switching to the All tab shows the box, and typing "b" filters the grid to Benz and BMW.